The Compose lambda classes that draw the app's modifiers, sticky headers, padded content and top app bars refer to the composer through two unclear names. Each parameter has one type and is cast to the other wherever it is used. This makes the bodies hard to read and hard to check against each other. Every composer parameter and local should use one clearly named composer implementation type, and the same type should be used in all the related lambda classes. Composition behaviour must not change: the same skip decisions, the same group calls and the same results.

Right now each entry point in ComposeLambda (composedModifier, stickyHeaderContent, paddingContent, topAppBarContent, and the inline bodies for indices 8 and 13 in invoke) takes its composer as g0.m_2. The body then casts it to g0.q_2 wherever it needs startReplaceableGroup, getSkipping, skipToGroupEnd or changed. The g0.m_2 type is never used for anything except that downcast, so in practice every body depends on the implementation type. The parameter type only hides that, and it makes a reader keep two unclear names in mind.

I want one composer type that says what it is: runtime.ComposerImpl. Each method parameter, each local composer in invoke, each composerImpl local, and the inline casts inside the paddingContent flag expressions all move to that type. Typing the parameters as the implementation is better than keeping a general parameter type and casting later. Every caller already has to pass the implementation or it fails on the first cast, so the signature should state that. I keep the per-branch composerImpl locals and their casts, even though the casts now do nothing at runtime. That keeps each case shaped like its neighbours and like the same pattern in the other lambda classes, and it keeps the change to a type rename. Restructuring the bodies is a separate job.

One behavioural detail needs a look. Before, invoke cast secondArg only to g0.m_2. A value that was not a g0.q_2 failed later, at the first implementation cast, and in the sticky-header and top-app-bar paths that cast can sit inside the flag check. After the change, invoke casts straight to runtime.ComposerImpl, so a wrong composer fails at entry. The runtime probably always passes the implementation, so this should not matter in practice. Nothing else moves. The switch on caseIndex, the (flags & 0x51) == 16 check, the 0x5b == 18 check with the changed(...) ? 4 : 2 adjustment, case 12's in-place update of changedFlags before forwarding it, and the startReplaceableGroup keys all stay exactly as they are. The comment in composedModifier says each call there is matched by a t(false) call before returning, and that pairing stays intact.

The same rename has to land together in ComposeContentLambda, StickyHeaderContent, SignInContent and DeleteFavoriteDialog. Their signatures, like renderHeader and content, and their casts follow the same pattern, and they call into or sit next to this code. Anything else in the project that calls composedModifier, stickyHeaderContent, paddingContent or topAppBarContent with a g0.m_2 still needs a look, and so does any leftover use of g0.q_2 as the composer. I also need to confirm that runtime.ComposerImpl provides every method used here: startReplaceableGroup, getSkipping, skipToGroupEnd and changed.

Tests should pin down that composition is unchanged. For the sticky-header and top-app-bar bodies, flags of 16 with getSkipping true must call skipToGroupEnd and return, while 17 or 80 must always compose. For paddingContent case 5, flags 16 with changed false become 18 and may skip, and with changed true they become 20, where 20 & 0x5b is 16, so the body runs. Case 12 must forward the adjusted flags. The composedModifier branches must keep their group starts and ends balanced on every path.

A build check also matters: these classes must compile with no remaining reference to g0.m_2 or g0.q_2 as the composer. The invoke dispatch for every index from 0 through 14, plus the default branch, should still reach the same body as before.